The burst shape drawn by BurstDrawable3 has two path points that land far outside the coordinate range the other points use. One has x of 10005 and another y of 10005.975, which produces stray spikes. The burst should stay within its intended bounds so it renders cleanly.

The path in BurstDrawable3 is a long run of lineTo calls. Nearly every coordinate falls between 0 and 1000. Two values stand out. One point's x is 10005.0F and a later point's y is 10005.975F. Both look like stray extra digits. When the ShapeDrawable scales the path to its bounds, those points either stretch the shape or shoot off-canvas. Either way the burst looks wrong. Nothing about the rest of the shape suggests this is deliberate.

I'll clamp both values to 1000.0F, the apparent top of the range, and leave the paired coordinates (155.315F and 565.0F) untouched. Guessing at some other intended value, such as 1005 or 100.5, would be speculation. The edge of the range keeps the spike pointing the same way while keeping it inside the frame. How the shape is scaled probably still needs a look to confirm 1000 is the real bound. A check should assert that every path point lies within the expected width and height.